The two-line input and several other Compose components take their colors from ScorecardShotsMapCallbacks, a scorecard/shots-map manager whose getter names do not match how the colors are used. These components should take their colors from the shared Compose theming helpers instead, so they are themed consistently and no longer depend on that manager.

Right now TwoLineInputContent paints its surface with ScorecardShotsMapCallbacks.getOutlineColor(). That is a UI component reaching into a biz.managers class for its colors, and the getter names are misleading. Elsewhere the same pattern shows up: a cursor gets getDividerColor(), a clear icon gets getBackgroundColor(), and calendar dots get getOnSurfaceColor(). ComposeUtils already supplies colors to nearby code, such as accentColor() in the search bar. So the fix is to swap each call for the ComposeUtils accessor that matches its role. Here that means surfaceColor() for this container, and the import changes from the manager to com.garmin.android.apps.golf.v3.ComposeUtils.

Each getter has to be mapped by meaning, not by its old name. A surface should use a surface color, text and cursor should use getTextColor(), and icons should use secondaryColor() or tintColor(). The shield tint goes straight to Gds.colors.icon.accent. The sibling input field, trailing icon, counter, calendar accessory, search decoration and shield content all need the same treatment, and unused imports must be dropped. A screenshot test should check the input container in light and dark themes.